In MainActivity, the helper that decides whether the user came back from the store soon enough after tapping the rating button is called isSmall3Seconds. It actually checks a 5000 ms window, so the name misleads anyone reading or tuning the comment-dialog flow. It should be named for what it does.

Today, when isCommentClick is set, the resume path calls isSmall3Seconds(). That method subtracts clickTime from System.currentTimeMillis(), logs the difference, and returns true if it is under 5_000. The comment above the call and the Javadoc already describe a 5000 ms window, so only the name is wrong. It probably dates from an earlier 3-second threshold. I could change the threshold back to 3 seconds to match the name, but the comments and the behaviour agree on 5 seconds, so the name is what should change.

I'll rename the method to isWithin5Seconds and update the call site and the log message string so log searches match the new name. Nothing about the strict less-than comparison or the dialog logic changes. The method is private, so no other callers should be affected, though a quick search is worth it. A test, if any, should check that an elapsed 4999 ms shows the dialog again and 5000 ms does not.